When the savings screen builds its year list, the oldest year is never selected automatically. If only one year exists, no year gets selected at all and the previous selectedYear stays. The newest enabled year, including the oldest entry, should be selected.

After fragment.monthWiseSavings is filled from yearList, the code walks backward from the last index to pick the newest entry whose isEnabledNew is true. It sets selectedYear from that entry's currentYear and marks it isSelected. The lower bound of that walk is 1, so index 0 is never looked at. With a single year, the range from 0 down to 1 is empty and nothing is picked. With several years where only the first is enabled, the same thing happens. In both cases selectedYear keeps whatever it held before, which is probably stale.

The fix is to lower the bound to 0 and update the comment to match. I don't need a special branch for the single-year case, because one inclusive range covers it. If no entry is enabled, selectedYear still keeps its previous value. The !! on isEnabledNew will still throw for null entries, and that is unchanged. Tests should cover a single enabled year, several years with only index 0 enabled, and several enabled years, where the newest one should win.